Fragments such as the friends-on-HaikuJam contact list still reach their host through a separate `mContext` field. Some fragments have it assigned by hand from a factory, and it is not restored if the system recreates the fragment. The same screens also call older names for profile storage, analytics, navigation and Google sign-in. The project now exposes these through the base classes under different names. Please make this fragment, and its neighbours, use only the activity they are attached to and the current helper names, with no change to what users see or which analytics events fire.

Right now this fragment uses `mContext` for almost everything that needs a context or the host activity. That covers resources, drawables, Glide, permission checks, `AccountManager`, the content resolver, `runOnUiThread`, and navigation like opening a profile, a group or the Facebook and Google logins. Next to that it calls `baseActivity.showErrorMessage` in the permission-denied branch, so the fragment already holds two handles to what should be the same activity. In the badge dialog the field is set by `newInstance`, and a comment says every populate method depends on it. That is the weak spot. A fragment the framework rebuilds from its saved state never goes through that factory, so the field would probably be unset, while the attached activity is always there.

I'm dropping `mContext` use in this fragment and going through `baseActivity` everywhere. That includes the `shareAppInvite` call, the adapter construction, the `dpToPx` padding, the empty-state and sync-state setup, and the EventBus handler's hop to the UI thread. Resource and drawable calls keep the same string and drawable IDs, so the text and icons stay the same. The badge dialog drops the manual assignment and its comment in the same way. The notification fragment derives from `ViewStubFragment` and uses `activity` there rather than `baseActivity`. Each base class keeps its own accessor, and I'm not forcing one name across both.

The other half is the helper names. `AnalyticsUtils.logEvent` becomes `logEventName` with the same event strings. That covers "Contacts - Google Invite Friends", the Phone and Facebook invite variants, "Contacts - Sync Facebook", "Contacts - Sync Phone" and "Contacts - Sync Google", which keeps the dashboards continuous. `AppStorage.getOwnNewProfile` becomes `getOwnProfile` at every call site here. Navigation moves to `openSingleProfile`, `openProfileDialog` and `openDirectJamHome`, and Google login becomes `signInWithGoogle`. The arguments stay the same. I still need to check that each of these behaves like the call it replaces, especially the transition-based profile opening, because the new name suggests a dialog.

I'm not redesigning anything around these calls. The Facebook branch still uses `profile!!` and only checks `fbUserId`. The Google branch still returns early after starting sign-in and relies on the `googleLogin` branch of `onMessageEvent` to link the account. Request codes 2676 and `shareRequestCode` keep their meanings, and the `WRITE_EXTERNAL_STORAGE` and `READ_CONTACTS` checks still require M or later before asking. `getGoogleAccountEmail` still matches accounts against the stored profile's email, ignoring case.

The edge cases are about lifetime. `baseActivity` is only valid while the fragment is attached. The EventBus path's `isAdded` is a JSON value rather than the fragment's attachment state, so it does not guard `runOnUiThread`; the click listeners and permission results run while attached, so those are fine. `Glide.with` now gets the activity, so image loads follow its lifecycle, which matches what the field probably held. `ProfileFragment` needs the same treatment. Its `is MainScreenActivity` check on the host moves to `baseActivity`, so outside that activity it still counts as the first tab.

A test should pin down four things. Each invite and sync path logs exactly its existing event string. A denied permission shows the right error message for each request code. Tapping a profile or an avatar opens that user through the activity. Selecting users opens a group whose `userCount` is the selection size plus one. A recreation test for the badge dialog would confirm it no longer depends on a factory-set field.